The S4 view model still imports the connection-state enum and connection listener from the old v3 BLE package. Those shared types now belong to the common combined BLE base. Every device module should reference that single shared definition, so that the code compiles and all modules agree on one type.

This view model imports BleConnectionState and OnConnStateListener from com.melrelix.ble.v3. It also uses S4SensorBleManager and S4SensorEntity from the S4 package. The same two types are being moved to com.melrelix.ble.combine.base across the device modules: MG5, MST03, MBT02, the LoRaWAN and PT100 views, the repeater, MG8 and a Java manager. If this file keeps the v3 imports, it will either fail to resolve them or end up with a different type than the one the S4 manager's callbacks probably expect.

Type aliases in the old package would also work, but they keep two names alive. Repointing the imports is simpler and matches the other modules. Only the package path changes, so the usage in this file should stay the same, as long as the enum constants and listener method signatures still match after the move, which I still need to check. Other v3-only types, such as LogUtil or FirmwareVersionModel, stay where they are. A clean compile of the module, plus a check that connection-state transitions still reach the view model, covers it.